The widget configuration screens use local variable names that hide what they hold. In the horizontal many-coins configure activity, the parsed rate cache is called `tempList`, the copy that gets written back is `tempList2`, and the list of symbols being saved is `dataCoinsNames` even though it holds crypto symbols, not names. The same kind of vague naming shows up in the related configure activity, in the preference helpers and in the single-coin adapter. I want these locals renamed so each name says what the value is. Behaviour must not change at all. The aim is to make the cache, lookup and save logic easier to review and less likely to be misread.

Right now the horizontal many-coins configure activity parses the JSON from `Preference.readRatesData` in three places: when adding a coin, when replacing one, and in the save click handler. Each time the result goes into `tempList`, which is null if Gson throws, and the exception is recorded to Crashlytics. In the add path, the coin is looked up in that list by name. If it is found it goes into the adapter. If the list parsed but lacks the coin, `performRestPostRequest` fetches it. If parsing failed, nothing happens. In the save path, `tempList2` is a mutable copy of the cache. Chosen coins that are missing from the cache get appended to it, and are recorded as missing coins if `loadMissingCoins` returns a list that does not already contain them. `dataCoinsNames` collects each coin's `cryptoSymbol`, and its `toString()` is stored as the widget's selection.

The problem is readability, not behaviour. `tempList` and `tempList2` say nothing about which list is the source and which is the copy that gets written back. `dataCoinsNames` contradicts the comment right above it, which says the widget stores symbols, not names. In the `find` lambda inside save, the parameter is called `name` but it is actually a `Rate`, so `name.name` reads like a mistake. In `onCreate`, the value from `loadPrefHorizontalManyCoinsNameListCoins` is named `coinNames`, but it is handed straight to `HorizontalManyCoinAdapter`, whose `dataSet` holds `Rate` objects. It is probably a list of rates, not strings, though I should check the return type.

I'll use one vocabulary everywhere. The parsed cache becomes `cachedRates` and the copy being saved becomes `ratesToSave`. The symbol list becomes `coinSymbols`, the lambda parameter becomes `rate`, and the adapter input becomes `coins`. In the sibling `RatesManyCoinsWidgetConfigureActivity`, the local named `gson` shadows the `gson` field used to parse. Renaming it to `cachedRates` removes that shadowing, and the raw string becomes `ratesJson`. In `Preference`, `arr1` becomes `cachedRates` and `listCoins` in the name-based loader becomes `foundCoins`. In `SingleCoinAdapter`, the value called `coinSlug` is actually a logo URL, so it becomes `logoUrl`. The callback parameter there becomes `coinName`, because it is invoked with `coin.name`. I'm deliberately not pulling the repeated parse-with-Crashlytics block into a shared helper, even though it appears several times. That would change structure and error-handling placement, and I want this to be a pure rename that is easy to verify.

The risk is getting a rename wrong in a way that changes meaning. The null checks must keep their exact shape. The add path still skips the network fetch when `cachedRates` is null. Save still appends only when `coin == null && cachedRates != null`. `saveRatesToSharedPreference` still receives `Gson().toJson(ratesToSave)`, which serializes to the string "null" when the parse failed. The stored selection must remain the `toString()` form of the symbol list. In `RatesManyCoinsWidgetConfigureActivity`, once the local no longer shadows the field, `gson.fromJson` inside the initializer still resolves to the field, as it did before. Smart casts on the renamed `val`s and the `var` in Preference should behave the same, but I'll let the compiler confirm that.

Other code that needs attention: any other references in the other configure activities and the remaining Preference loaders using `arr1`, which I'll rename the same way. Named-argument call sites of `selectCoinAction` should be checked, though lambdas passed positionally are unaffected.

Tests should pin behaviour, not names. Adding a coin that is in the cache adds it without a network call. Adding a coin when the cache is unparseable does nothing. Saving with a coin missing from the cache appends it to the stored rates and writes the selection as a string like "[A, B]". The Preference loaders should still fall back to the first four cached rates when nothing matches.